The RecyclerView spacing decoration is imported under a different alias, ConditionalOffsetDecoration, in the media bottom sheet fragment and in the attachments view. The alias hides which class is really used and makes searching harder. Both places should refer to EmptySpaceItemDecoration by its real name.

MediaBottomSheetFragment imports EmptySpaceItemDecoration under the alias ConditionalOffsetDecoration. It builds the divider with the arguments false, true and a lambda. That lambda returns ZERO for the last adapter position, so the list has no trailing gap, and gives every other item standard_nano_spacing. AttachmentsView uses the same alias with false, false and a LastPositionMapper. Because of the alias, a search for the real class name misses these call sites, and a reader could think a separate conditional decoration exists. I want to remove the alias and name the class directly.

The fix is to drop the "as" clause in both imports and rename the constructor calls. The arguments stay exactly the same, so the offsets do not change. Other aliased imports in the fragment, such as ItemClickListener and AdapterSelector, are out of scope. I should probably grep for any remaining uses of ConditionalOffsetDecoration. Nothing needs a new test, because this is a rename only. Compiling both files is the real check.